Calling hashCode on a TitleSubtitleImageButtonViewModel whose subtitleStyle was never set throws a NullPointerException. Every other field already tolerates null. The hash should count a missing subtitleStyle as 0, so these items can be hashed and put in hash-based collections regardless of which fields were set.

Right now hashCode in TitleSubtitleImageButtonViewModel folds each field in as 31 * result + term, with a null guard on every term except subtitleStyle. That one calls hashCode directly, and the comment above says outright that it must be set before hashing. A view model built without a subtitle style therefore crashes whenever it is hashed, for example when a list diff or a HashSet touches it.

The fix is to give subtitleStyle the same conditional as its siblings, contributing 0 when it is null, and to change the comment so it no longer describes that precondition. I won't make subtitleStyle required or default it at construction, because that changes the object's contract, while the rest of the method already treats null as a legitimate value. equals probably needs a look for the same unguarded dereference on subtitleStyle. A test should hash an instance with a null subtitleStyle without throwing, and check that two such instances with otherwise equal fields hash the same.